The shared test base that runs a mock server answering per path sits in the service test package and carries a name that says nothing about what it does. Yet tests in many packages (language, sharing, gifts, web pages, IM, permissions, account deletion) extend it. It should live in the root test package under a name that describes it, so its purpose is obvious and tests stop importing from an unrelated package.

Right now SwitchLangTest extends OtherJobsBase, which it imports from com.zalbezo.gp.service. That base builds on SdkTest. It keeps a `routes` map that the mock server answers from per path, with "{}" as the fallback, and it records what reached each path. It also offers helpers such as shownDialogWith and tap. None of that is about "other jobs" or about the service package. The name is probably left over from when it only backed service tests. Now tests in the lang, share, fb, web, upgrade, im, account and permission areas all reach into the service package for it.

I'll move the class into com.zalbezo.gp next to SdkTest, renamed RoutedSdkTest after the routing it provides, and keep its body as it is. In the new package it no longer needs to import SdkTest. Every subclass then needs its import and supertype updated, including SwitchLangTest here and ServiceTest, which now imports the base from the root package. No behaviour should change, so the existing tests compiling and passing is the check.